The VOD DAO builder class imports the androidx `Keep` annotation under an alias, `m0_2`, and every public method is marked `@m0_2`. The name says nothing, so a reader has to find the import to learn that these methods are only being kept from shrinking. It also makes the class look unlike ordinary Android code and is easy to mistake for a custom annotation. The annotation should read as the standard `@Keep` everywhere in this class. Which methods carry it, the methods themselves and what survives shrinking should all stay exactly the same.

Right now the class imports `androidx.annotation.Keep` under the alias `m0_2` and puts `@m0_2` on each public method. That covers both `insert` overloads, the many `get…` queries that run a `channelDao()` call inside `scope.launch` and pass the result to `onDbOperation`, the update and delete methods, and `totalVodCountByCategory` near the end. The alias is the same type as `Keep`, so the compiled annotations are already the real `androidx.annotation.Keep`. Nothing is broken at runtime or at shrink time. The problem is only readability: `m0_2` looks like a project-specific annotation, and nothing at the use site says it only protects the method from being stripped or renamed.

The fix is to import `Keep` under its own name and write `@Keep` at every use. The other option I can see is to leave the alias and add a comment explaining it. That still leaves a meaningless name at dozens of sites and no benefit in return. Kotlin aliases exist to resolve name clashes, and this file has no other `Keep` in its imports, so there is nothing to disambiguate. A plain import is the normal form.

Behaviour should not change at all. The annotation class, its retention, and the set of annotated methods all stay the same. I'm not touching method bodies, signatures, parameter names such as `vod_list`, `isarchive` and `category_id`, or the existing comments about missing callbacks and lookups without a connection uid. Those comments describe real quirks, but they are separate concerns and don't belong in a rename-only edit. Keeping this edit free of logic changes also makes it trivial to review.

The main thing to get right is completeness. Once the alias import goes away, any `@m0_2` left in the file stops compiling. There is a stretch of the class after `deleteAll` and before `totalVodCountByCategory`. I need to check whether any methods in that range also carry `@m0_2` and convert them too, or the build fails. I should also search the rest of the project to see whether other files use the same alias. Each Kotlin file declares its own import aliases, so other files aren't affected by this one. Still, it's worth knowing whether the same cleanup is due elsewhere. Finally, the class has no other symbol named `Keep` that would collide with the plain import.

Nothing else needs to change in step. The shrinker respects `androidx.annotation.Keep` through the consumer rules that ship with the annotation library, and those rules match the annotation's fully qualified name, not the local alias. The keep behaviour therefore carries over unchanged. Callers reference methods like `getVodByCategory` or `updateFavouriteVod` by their own names, so they don't care how the annotation is spelled.

For verification, the key check is that the module compiles with no leftover reference to `m0_2`. A minified build should still keep every method of `VodDaoBuilder` that was annotated before. If a test is wanted, a small class-file check could pin this down: every public method that previously carried the annotation still carries `androidx.annotation.Keep`, and the count of annotated methods is unchanged. That would catch a missed or accidentally dropped annotation. Beyond that, the existing behaviour of the DAO calls needs no new tests, because none of it is being altered.